In ComputeRackQual, dirty-state handling mixes named masks for childAction, maxId and minId with bare numbers (1, 2, 4, 8) for dn, rn, status and the extra-property map. The same numbers are repeated across the dirty check, setattr, the XML writer and validation, so their meaning depends on comments, and a typo would silently mark or write the wrong attribute. The sibling model classes are being brought into line the same way. I want every dirty bit in this class referred to by name, with behaviour unchanged, so that readers and future edits cannot confuse one bit with another.

The class tracks changes in a single int, dirtyMask0. For childAction, maxId and minId it already uses named masks such as FLD_MASK0_CHILDACTION. For dn, rn and status it uses the literals 1, 2 and 4, and for the extra-property map it uses 8. Those literals appear in four places: the isDirty-style check that matches property names case-insensitively, setattr, the attribute writer that honours WriteXmlOption.DIRTY, and the validation pass that only checks properties whose bit is set. Nothing ties the 1 in setattr to the 1 in the writer except that they happen to match.

That duplication causes the trouble. A wrong literal in any single place would give silent misbehaviour: a property reported as dirty when it isn't, a DIRTY write that leaves out rn or adds status, or validation that skips a field the user changed. The comments about "bit 8" are the only guide to what the 8 means. Naming every bit makes each use check itself against the others.

I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the names the related model classes (PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf, EquipmentAutoconfigPolicy) are switching to. I could define private constants inside this class, but then each generated class would own its own copy of the same four values, and those copies could drift apart. These bits are common to every managed object, unlike the per-class ones for maxId or minId. Sharing one set of names keeps the whole model consistent. I still need to confirm where these constants are declared and that ComputeRackQual can see them without extra imports.

The key constraint is that behaviour must not change. That only holds if the named masks equal exactly 1, 2, 4 and 8, and I need to check that in their declaration, not assume it. If any value differs, the per-class masks for childAction, maxId and minId could overlap with them, and objects that were serialized or marked dirty before would act differently. The extra-property case needs special attention. In setattr, an unknown property name replaces the xtraProperties map with an empty HashMap whenever that bit is clear, so the constant must be the same bit that markDirty or setXtraProperties sets elsewhere. Otherwise each unknown attribute would wipe out the ones stored before it. The writer's rule of lowering the first letter of extra keys stays as it is.

The edit itself is mechanical. I replace every use of the four literals in this class with the matching name and leave the surrounding logic alone: non-DIRTY writes still emit every attribute, and validation still gathers all errors before throwing. Any comment that says "bit 8" could be reworded to name the mask, but that is cosmetic. I should also search the rest of the class for any stray literal 1, 2, 4 or 8 used against dirtyMask0 outside these four methods.

A test should set dn, rn and status one at a time through setattr and check that only the matching property reports dirty. It should check that a DIRTY XML write emits exactly those attributes. It should set two unknown properties in a row and confirm both survive in xtraProperties and both appear in DIRTY output. It should also confirm that validation runs dnMeta, rnMeta and statusMeta only for dirty fields. Finally, one assertion that the shared masks equal 1, 2, 4 and 8 would protect these bit positions against future edits.